Query.selectFormat is only exercised with plain column names, so nothing confirms that a column list can also hold a formatted expression with an alias, such as applying Format.price to a column and naming the result. Scripts want formatted values returned under a chosen key alongside plain columns. The test should cover this so it works and does not regress.

Today the DataJobTest case evaluates Query.selectFormat('item', 'name', 'done=1', 'name') and expects each row to carry only a name key: Gate and Order filters, ordered by name. That proves filtering and ordering, but not the formatting side of selectFormat. Column lists are semicolon-separated, as with 'id;name' in Query.select, so I can add a second entry that calls Format.price on done and aliases it with AS cost. Only this test file needs to change. If selectFormat already parses these expressions, no production change should be needed. That still needs a look, and if the test fails, the fix belongs in how selectFormat splits and evaluates its columns.

The expectation should pin the exact output. Both rows match done=1, so each gets cost rendered as "$1". Key order should follow the column list, with name before cost, and row order stays by name. The alias must become the JSON key, not the raw expression text. I am extending the existing combined eval rather than writing a separate test, because the fixture data and the surrounding assertions already fit. The other results in the array are untouched, which keeps the change narrow and shows only the selectFormat output moved.